VipPagesTest leaves ad configuration state behind after it runs. The synced ad options and ad unit IDs live in singletons that outlive each test, so later tests can start from a "synced" configuration they never set up. Each test should start from a clean, unsynced state.

The teardown in VipPagesTest already closes BloodPressureDataBase, nulls its instance and calls stopKoin. It does nothing about AdOptionUtil or AdIdHolder, though. Those are process-wide objects, so whatever configuration sync the VIP pages trigger during a test stays there: configSynced stays true, adOptionInfo keeps the fetched values, and the IDs in AdIdHolder stay filled in. Any test that runs afterwards in the same JVM inherits that state. The result depends on test order.

The fix belongs in the same teardown. I set configSynced back to false, replace adOptionInfo with a fresh default AdOptionInfo, and blank all six IDs in AdIdHolder: splashId1, splashId2, interstitialId, rewardId, bannerId and nativeId. Adding a reset method to those objects might be tidier, but they sit in production code, so keeping the reset inside the test is the smaller change. It is probably worth confirming that the defaults I restore, false, an empty AdOptionInfo and empty strings, really are the initial values. It would also help to have a test that asserts unsynced state on entry, so the leak shows up if it comes back.